The featured home screen test checks only one kind of promoted card. It covers the case where the promoted app is not installed and a tap sends the user to the store page. Nothing checks the other path, where the server sends a promotion of adType "0" for a package that is already on the device. In that case a tap on the promoted card should start that app's launcher activity. The test should cover this too, so that a future regression in that path, such as still sending users to the store or doing nothing, is caught.

Today thePromotedCardBookmarkNativeAdAndTheTenthLaunchsLogUpload sets up the server's homeExtras with an "ad" entry of adType "2" for com.demo.house. It opens the home feed and checks that tapping the card fires an ACTION_VIEW intent whose data ends in id=com.demo.house. It also checks that the bookmark banner opens the blog URL, and then it goes on to the log-upload timing. The code that handles the promoted card presumably branches on adType and on whether the package is installed. Only the store branch has any test.

I want to extend this same test rather than write a new one. It already has the server state and the homeWithFeed helper, and the log-upload check at the end should still run after both clicks. I replace the "ad" entry with one of adType "0" for the same package. Then I make com.demo.house look installed through Robolectric's shadow package manager. I register a ComponentName com.demo.house/com.demo.house.Main and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That way a getLaunchIntentForPackage-style lookup resolves to it. I also grant READ and WRITE_EXTERNAL_STORAGE, because the launch path probably goes through a storage permission check before it opens the app. That is something to confirm against the handler.

Next I build a fresh HomeActivity with homeWithFeed, so the new extras are fetched. I wait until adcentre_cv is shown and click it. Then I assert that the application's next started activity has exactly the launcher component. I check the application shadow instead of the activity, because the start might go through the application context. Comparing ComponentName is stricter than checking a package string, and it proves the app was launched and not sent to the store. The method now declares throws Exception so the new setup calls compile without wrapping.

There is one edge case. The permissions I grant stay in effect for the rest of the test, including the log upload, so the later checks still need to pass with permissions held. The ordering matters as well. The first activity's store intent has already been consumed by clickFor, so getNextStartedActivity should return the launcher intent and not a leftover one. The test pins down two things: an installed type-0 promotion opens its main activity, and the earlier store and bookmark behaviour still holds.